When the home page view is re-created while news is still loading, or after it has loaded, the page misbehaves. Banner fragments stack up in the header frame. The chained news fetch can start a second time alongside one already in flight, and later reloads may fail to start. The home page should show a single banner and run at most one fetch chain at a time, and a fresh load should still start normally whenever the cache is empty and nothing is running.

Every time the view is built, a new BannerFragment goes into R.id.frameLayout through transaction.add. The old banner is never removed, so each re-creation piles another fragment into the same container. Switching to replace keeps exactly one banner there, and the rest of the transaction stays as it is. The news load is a chain driven by the `step` counter. The view-building path calls getSsxw("13226") whenever `lt` is empty. It does not check whether a chain is already past step 0, so a view rebuilt mid-fetch starts a parallel chain that advances the same counter and appends into the same list. I want to gate the fresh start on `step == 0`. The view can also check whether `lt` is empty, but that doesn't work as a running flag, because `lt` stays empty until the first column arrives.

The gate only works if `step` goes back to 0 when the chain ends. Right now the `step == 3` branch fetches the message line (getWdxx or the fallback) and leaves `step` at 3. After a failure that left `lt` empty, no reload would ever start again. So I reset `step` to 0 at the top of that branch, before the message request. I should still check whether an error path can stop the chain before step 3 and leave `step` stuck. Tests should pin down three things: recreating the view mid-chain sends no duplicate requests, recreating it after completion with an empty cache starts a new chain, and exactly one banner fragment is attached.